The codebase reaches the application context through several different classes all named KeyboardUtils, each in a different package (tools, util, toolkit, keyboard, helper, common). They use inconsistent accessor names. App-context and service access should go through one shared utility, so callers stop depending on these scattered helpers.

In SelectDeliveryCenterDialog, the WindowManager used to measure the ConstraintLayout parent's height comes from KeyboardUtils.appContext(), imported from tools. Elsewhere the same job is done by KeyboardUtils.getContext(), getAppContext(), getApp() or appContext(), from packages util, toolkit, keyboard, helper and common, with the keyboard package alone supplying both getContext() and getAppContext(). That sprawl is the problem, and all of these calls except LocalSettingFragment's appContext().stopService(intent) resolve a system service from the application context. The blankj utilcode Utils.getApp() already provides that, and XddPay now calls Utils.init(it) where it used to initialize KeyboardUtils. So I switch this dialog's import and call to Utils.getApp() and leave the "window" lookup and null check untouched.

This only works if Utils.init runs before any caller, which matters most for field initializers such as AccessTokenReq.isPhone. Whether XddPay's init runs early enough for every path probably still needs a look. Service starts in LocalSettingFragment move to ServiceUtils. A test should check that the dialog still finds a WindowManager and computes the same height.